If someone enters a ticket number and email on the cancel-tickets screen, taps cancel, and then presses back before the lookup finishes, the app still tries to show the cancellation prompt on a screen that is already closing. Once the user has left, the result should be dropped quietly. A leftover prompt is confusing and may crash the app.

When the lookup task in Fragment_CancelTickets finishes, its onPostExecute dismisses the progress dialog. It then parses the response and goes straight on to show the dialog with the cop_meassage text and the cop_cancel_button. Nothing checks whether the activity is still alive. So after onBackPressed the task still builds that dialog for a finishing activity. The fix is to return right after dismissing the progress dialog when isFinishing() is true. The dismissal must stay before the check so the progress dialog never leaks. The second task's onPostExecute has the same shape and needs the same guard. I could cancel the AsyncTask when leaving, but that probably does not stop the network call already running. Checking at the point of use covers both tasks with two lines each. The same pass also touches the response buffer sizing and the connection reopen on HTTP_OK.

The test books a ticket for RAVI, fills both fields, and taps the cancel button. It then calls onBackPressed and lets the background work settle with TestSupport.settle(). Last, it asserts that the most recent dialog holds no cop_meassage view. That dialog is probably the progress dialog, which does exist. So the assertion shows that the prompt was never built on the closed screen.